The key manager no longer lines up with the types its collaborators use. Key material and private-value holders now expose their contents as `data`, not `value`. `AppScreenController.create` takes the `xf5` byte type. The output prefix a prefixed key carries is a `PrefixKind`, and prefix bytes come from `PrefixBytes`. Until the manager matches these, it does not build cleanly, and the legacy prefixed-key path casts the stored prefix to the wrong type. The goal is for Ed25519, RSA-SSA-PSS, legacy prefixed and ECDSA keys to serialize and create primitives again, with unchanged results.

Right now this manager reaches into key objects through names that have moved. In the Ed25519 branch it reads the public key bytes from `format.keyMaterial.value` as a `ByteSequence`. It copies the whole array, from offset 0 through its length, into a `LiteralByteBlock` via `ByteBlock.copyFrom`. It sets that block on the proto and serializes the built proto into another `LiteralByteBlock`, which it passes to `AppScreenController.create`. The ECDSA branch reads `privateValue.value` as a `BigInteger`. The holder class now keeps its payload in `data`; `KeyBinding.create` already reads `keyMaterial.data` that way. `create` now declares its value parameter as `xf5`. So the field reads and the byte-block type both have to follow.

The legacy prefixed-key branch has the most serious mismatch. It casts `key.target` to `ConfigFactory` and runs it through `PrefixUtil.checkType` and `PrefixUtil.forType`. `PrefixedKeyFactory`, however, treats that same `controller.target` as a `PrefixKind`, both in `createParameters` and in `toKeyData`, where RAW gives an empty prefix, TINK gives the primary prefix and LEGACY or CRUNCHY give the secondary one. With the old cast, this branch would fail at the cast rather than build the prefix. I want the cast to be `PrefixKind` and the helpers to be `PrefixBytes`, so both classes read the target the same way. The key holder passed to `getPrimitive` also becomes `xf5`, matching what `create` stores.

In the RSA-SSA-PSS public branch, the output prefix currently comes from `RsaSerialization.toOutputPrefix(format.parameters.variant)`. I am switching it to `EdSerialization.toOutputPrefix`, probably because that is where the shared variant-to-prefix mapping now lives. I still need to confirm that it accepts the RSA parameters' variant type and maps it the same way. If it does not, the RSA keys' prefix would silently change. Keeping a separate RSA mapping would be the alternative, and I should check whether it still exists before deciding it is redundant.

Other callers probably still need a look. Any other code that reads `.value` on these holders, passes `ByteBlock` into `create`, or casts the prefixed key's target to `ConfigFactory` will break the same way. The `PrefixUtil` name may also be in use elsewhere. `toByteArray` is still called on the `PrefixBytes.forType` result, but the result is discarded, as it was before.

A test should cover each case. An Ed25519 private key should come out under the `type.googleapis.com/google.crypto.tink.Ed25519PrivateKey` URL, with the embedded public key bytes equal to the input. An RSA-SSA-PSS public key should get the output prefix its variant implies. A legacy prefixed key of each `PrefixKind` should reach `new WrappedPrimitive()` without a cast failure, and `toKeyData` should agree on empty versus id-derived prefixes. An ECDSA private key built from a known scalar should produce an `ECPrivateKey` with that same value.